The model-seeking code has dead locals and a value that is assigned and then overwritten at once. These make the compiler or linter report unused-variable warnings and make the code harder to read. I want that noise gone, with no change in behaviour.

Three places are dead. In the ABN path, `fom` is set to a placeholder of 0.999f and then replaced at once by the result of `computeFOM`, so the placeholder never matters. In the FOM-computing method, the local `accuracy` starts at 0.0f. I need to confirm it is never read there before I drop it. In the naive-Bayes settings loop, `count` holds the product of the singleton and pairwise threshold array lengths, and the loops that follow iterate over those arrays directly. I should check that nothing later in that block uses `count`.

The fix is to declare `fom` with the `computeFOM` call as its initialiser and to delete the two unused locals. The comment explaining the cross product stays, because it still describes the loops. Since this only removes code, behaviour should not change. A test should confirm that the FOM values stored in `fomVector` and the number of NB settings generated are the same as before.